The report-user repository still builds its SendBird inputs with the old argument names: collaboratorId, selectedReportCategoryInfo and description. The input model now uses different property names, so this code no longer compiles against it. Reporting a collaborator needs to work again under the current naming.

Today the report flow looks up the channel by passing the collaborator id as collaboratorId. It then casts channelFromLibrary to GroupChannel and calls reportUser with an input built from channelUrl, selectedReportCategoryInfo and description. The input model's named parameters have changed, probably in other code. Elsewhere the connect and disconnect calls now use userId, service and rakutenToken, which fits that reading. Since these are named arguments, every call site must be updated or the build fails. The fix is to rename the arguments here: secondUser for the collaborator, reportedCategoryInfo for the category, and reportedMessage for the description.

Behaviour otherwise stays as it is. A non-GroupChannel still makes the cast throw inside flatMap, so the Single fails. Null arguments still pass through unchecked. I still need to confirm that getChannel really reads secondUser to find the channel, and that reportUser reads the two new report fields. A test should pin down that the collaborator id, category and description reach those exact properties.